The paint helper calls used across the icon views go through a class named b_2, with members called w, i and c. Those names say nothing about what they do, so anyone reading the drawing code must look each one up to learn whether it sets the style, starts the colour string or sets the colour. The calls should read clearly at every site.

In FaceIcon12's drawing code the accent colour is set by b_2.w, which is handed a StringBuilder holding "#", the accentHex and the paint. Later, b_2.i is handed the paint, Paint.Style.FILL and "#", and its StringBuilder result goes straight into PathHelper.applyColorAndGetCenterX. The comments warn that order matters: the short strokes depend on the paint state left by the accent call. That makes opaque names costly, because a reader can't tell what each call does to the paint. Other views use the same helpers, and c does scaled inset arithmetic there.

I'll rename the helper class and its members to say what they do: appendHexAndSetColor, setStyleAndStartColor and minusScaled. This is a pure rename. I'm not inlining the calls, because they are nested inside other expressions across many views, and inlining would risk changing evaluation order. Every call site and import in each changed view has to move together. Rendering should stay pixel-identical, so a snapshot comparison of the icons before and after is the test to pin this down.